When a folder scan is already running and a file load starts, the load can finish after the scan and replace the scan's newer list with an older one. The screen should keep showing the newest list.

Today `LoadFilesTask.onPostExecute` hides the progress bar and then shows its own `files`, or the no-media view, every time. It never checks whether the `FileInfoReader.FileScanTask` held in `loadTask` was still running when the load began. If that scan finishes first, it has already shown a newer list, and the load that ends later overwrites it with stale data. I could make the scan cancel pending loads instead, but that couples the two tasks. A simpler fix is to let each load remember, when it is built, which scan was still running. I capture it then, not at the end, because `loadTask` may point to another task by that time. A scan whose status is already `FINISHED` is not captured.

In `onPostExecute` I still hide the progress bar. After that the load returns early only if the captured scan has finished and was not cancelled. A cancelled scan probably showed nothing, so the load's list should still appear. If the scan is still running, the load shows its list, and the scan probably replaces it later. A test should cover three cases. First, a scan that finishes before the load: the scan's list must stay. Second, a scan that is cancelled before the load ends: the load's list must appear. Third, no scan running: behaviour must be unchanged.